When the transaction detail dialog on the card screen is open and the device rotates or the activity is otherwise recreated, the dialog comes back without its transaction, so the ID reads "null". After recreation it should still show the same transaction the user opened.

Today NewCardTransDetailDialog receives its JSONObject through the private newInstance(model), which only sets the `model` field. When the fragment manager recreates the dialog, that field is gone. onViewCreated then fills the views from a null model, and that is probably where the "null" ID comes from. Sibling dialogs like AppDialog have the same loss, and for them I'm making a recreated dialog dismiss itself, because their listeners can't be restored. This dialog holds only data, so I can do better than dismissing it: newInstance also stores model.toString() in the arguments, which survive recreation. onViewCreated uses the field when it is set and otherwise parses the string from the arguments.

Setting arguments in newInstance must happen before the fragment is added. That is probably already true, but the call site needs a check. The test should open the first transaction, read tv_transaction_detail_id, assert it isn't "null", recreate the activity, and assert that the same ID shows.